Permission and capture request codes are scattered as bare numbers: 12, 13, 14 for permissions, and 189745/189746 for camera and video. The code that requests and the code that handles the result can silently drift apart. Each code should be defined once and shared by both sides.

Today RuntimePermissionHelper passes literal 13, 14 and 12 to ActivityCompat.requestPermissions for location, background location and the other permissions. The splash screen's result handler compares requestCode against those same literals. Nothing ties the two together except a reader's memory. Camera and video activities have the same problem with 189745 and 189746, and JobVideoActivity even carries a comment reminding that the code must match onActivityResult.

I'll name the permission codes as constants on BaseActivity. SplashScreenActivity extends it, so the splash screen can use them unqualified, and the helper references them through BaseActivity, which means importing it. The capture codes go on PdaApp beside the other app-wide pieces. I keep the numeric values unchanged so behaviour is identical: the location branch still checks isLocationPermissionGranted and then background need, background still chains to askOtherPermissions, and the other-permissions branch still reports ungranted status. The rest of the project still needs a search for any remaining literals. A test should pin that each request method and its handler use the same code, and that the three permission codes stay distinct.